Each UI test class in the suite carries its own private click helper that calls performClick on a view and then idles the main looper. Such a click lands even when something covers the screen, such as a tip that stays up for a couple of seconds, and a real user's tap would not. The tests should tap views the way a user does, through one shared step used by every test class, including the settings, blocked-users, account-deletion and logout flows. Then a screen that blocks input shows up as a test failure instead of passing unnoticed.

Today the settings test class opens screens with Robolectric and drives them through a private click(View) helper. That helper calls v.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Every tap in these tests goes through it. That covers the about, account, change-password and blocked-users rows, the logout button and its alert_dialog_ok confirmation, the unblock button inside a RecyclerView item, the delete-account flow, and the login button in the background/foreground test. The link() helper uses it too, to open the terms and privacy pages.

The weakness is that performClick fires the click listener directly, whatever is on screen. The login and welcome tests show where this hides behaviour. Their tips are added to the window and close themselves after about two seconds, and while one is up it covers the screen. A direct performClick goes straight through it, so a test can take a step that no user could. I want all tests to share one tap step on Stage, Stage.tap, which probably delivers the input more like a real touch and settles the looper afterwards. Then a covered screen makes the test fail. Keeping a private copy in each class would let the copies drift apart and would keep the shortcut alive in whichever class was missed.

I could leave click as a thin wrapper around Stage.tap in this class, but that only keeps an extra name around. Since the other test classes drop their local helpers as well, I'll delete the private click method here. Every call site will name Stage.tap directly, next to the Stage.await and Stage.api calls the file already uses. The link() helper changes the same way: it taps the row and then reads the next started activity from shadowOf(s).

Some edge cases need care. The unblock tap goes to a view found through list.findViewHolderForAdapterPosition(0) after scrollToPosition(0) and an explicit idle. That idle has to stay, so the view holder exists before it is tapped. The dialog buttons are reached through last(s, R.id.alert_dialog_ok), so the tap must reach the newest dialog's button and not an older copy. The logout and delete-account steps rely on the tap settling the looper before Stage.await checks s.isFinishing() or the empty session id. Stage.tap therefore needs to leave the main looper idle, as the old helper did, or those waits will have to cover more. In the background test the login button is tapped on the LoginActivity taken from screen.get(), and the test then waits for ChatServer.isOnline(uid).

Unlike the login and account tests, this class never waits on a self-closing tip, so it probably needs nothing like their tipGone step. I'll still check that no settings action in these flows raises a tip before a later tap. If one does, the old performClick would have hidden it, and a wait would be needed here as well. Once click is gone, View and Looper may still be used by the view() and back() helpers and by the explicit idle. I'll look before dropping any import.

No new assertions are needed. The existing ones already pin the outcomes: the version text, the fragment reached at each step, the link URLs and titles, the password change seen by the server, the blocked list's item count going from 15 to 16 after unblocking, the Welcome activity starting after logout and after deletion, and the login error codes. With every interaction going through Stage.tap, these same checks now confirm that a user's real tap reaches each control.